Item adapters built on BaseBindingAdapter don't state their row binding type. Each one fetches the binding with an unchecked call such as holder.binding<ItemKeywordSelectedBinding>(), so a wrong type fails only at runtime. Each adapter should declare its binding type once, so the compiler checks it and binding code stays short.

Right now SelectedKeywordAdapter extends BaseBindingAdapter<ParameterValue>. In bindItem it pulls the row binding with holder.binding<ItemKeywordSelectedBinding>(). That generic call can't be checked against the layout the adapter actually inflates. If someone asks for the wrong binding class, it compiles fine and fails only when the row binds. The base adapter is moving to a second type parameter for the binding, so here I declare BaseBindingAdapter<ParameterValue, ItemKeywordSelectedBinding>() and read holder.binding directly. Setting content.text to item.title and the delete-icon callback stay as they are.

The base class change touches every subclass. KeywordOptionAdapter, HistoryAdapter, the Lifetime adapters, the role adapters and the rest all need their binding type, and the old layout-id argument such as (0) goes away. Some places still use BindingViewHolder<*> with a cast, and those need a look. A compile of all the adapters is the main check. A simple bind test should confirm the title text and that the delete tap passes the item to onParameterClick.